When the diagnostic test type group view is shown again with new data, for example after a refresh or when the view is recycled, the test subgroups pile up as duplicates. The radiology disclaimer can also stay visible when it no longer applies. Each render should show only the current subgroups, and the disclaimer only when the current data calls for it.

Right now populateDiagnosticTestTypeSubgroups inflates an item_diagnostic_test_type_subgroup view for each subgroup and adds it to diagnosticTestContainer, but it never clears what is already there. Binding the same view a second time appends a new set of rows after the old ones. The disclaimer logic has the same one-way problem. It sets radiology_disclaimer to VISIBLE when testTypeName is "radiology" (ignoring case) and hasScanImage(items) is true, and nothing ever hides it again. A reused view keeps the disclaimer even when the new data is not radiology or has no IMAGE document.

The simplest fix is to make the method idempotent. I'll call removeAllViews on the container before the loop, and add an else branch that sets the disclaimer to GONE. I'd rather do this than diff the children, because the list is small and fully rebuilt anyway. An empty items list then leaves an empty container and a hidden disclaimer. A test should bind twice and check two things: the child count equals the second list's size, and the disclaimer goes from visible to gone when the second data is non-radiology.